The location-permission flow asks its time dependency for "now" through a type called ProtoFactory and a method called newSettings(). Both names say nothing about time. The constructor parameters are already named dateProvider, so the declared type contradicts its own parameter name. This makes the view model and its factory hard to read and easy to wire wrongly. The scan processor and session-details factories have the same problem. I want this dependency declared under a type and method whose names say they supply the current date-time, with no change in behaviour.

Today LocationAccessViewModelFactory keeps a Provider<ProtoFactory> in a field already named dateProviderProvider. Its constructor, create and newInstance all take that type. newInstance hands the instance to the LocationAccessViewModel constructor, which runs Intrinsics.checkNotNullParameter on each argument. Inside the view model, isLocationReady gets a ZonedDateTime from dateProvider.newSettings(). It reports ready only when the event's start date is before that instant and its end date is after it. The only job this dependency has here is to answer "what time is it", but the type name and method name suggest something about protos or settings. The mismatch is the problem. Nothing is broken at runtime.

I am renaming the type to DateProvider and the accessor to currentDateTime(), rather than only wrapping ProtoFactory in a better-named adapter. A wrapper would leave two names for one concept and an extra binding to keep in step. The parameter and field names already say dateProvider, so the type should match them. Renaming the method matters as much as renaming the type. Otherwise isLocationReady would still read as if it builds settings. The change is purely one of type and name. The argument order in the constructor, create and newInstance stays the same. That matters because these factories pass providers by position, and the LocationAccessViewModel constructor order has to line up.

The rename reaches every injection site that used the old type. ScanProcessorFactory needs its protoFactoryProvider field and parameters retyped and renamed. SessionDetailsPresenter_Factory needs the same for its eighth provider, and its get() call must still query all eight providers in the same order. The constructors these factories call, probably ContactRepository and SessionDetailsPresenter, need their parameter types updated. So does whatever module binds the concrete implementation, and any other callers of newSettings(). Those remaining callers still need a search, because a missed one will fail to compile rather than misbehave.

A test should pin down isLocationReady with a fake date provider that returns a fixed instant. The comparisons are strict, so an instant equal to the start date or equal to the end date must count as not ready. Only a time strictly between the two counts as ready. A factory test should check that newInstance passes the same date provider object through, and that a null date provider fails when the view model is constructed.